The section adapter behind the transition picker is hard to read and maintain. Its RecyclerView overrides, holder fields, the dp-to-pixel helper and the thumbnail-loading calls all go by unclear one- or two-letter names. Neighbouring adapters and activities are moving to the standard androidx RecyclerView, AppCompat and Picasso API names, so this class no longer lines up with its superclass or its neighbours. It should read in those same standard terms. Header rows, transition rows, thumbnails, the params indicator and click handling must behave exactly as they do now.

`SectionAdapter` extends `SelectableListAdapter` and adds header rows keyed by position in `headerViewTypes`. Its overrides carry unclear names. `a()` returns the superclass count plus the number of headers. `a(ViewGroup, int)` inflates the view type directly as a layout id, casts `this` to `TransitionPanel.TransitionAdapter`, and wires either the transition click or the seek-bar button, where margins come from `v.b(App.appContext2, 14)`. `a(VH, int)` binds the row. `b(int)` looks up the header type or falls back to `defaultViewType`. The body reaches holders through `holder.a` and `holder.c()`, and loads thumbnails through a chain of `u.a().a(file)`, then `a(placeholder)`, then `a(view, null)`.

I'm doing this now because the surrounding code is switching to the real library names. `AudioListAdapter` now extends `RecyclerView.Adapter` and overrides `getItemCount` and `onCreateViewHolder`. `MainActivity` now extends `AppCompatActivity` and uses `LinearSnapHelper`. `SelectableListAdapter` will probably expose the standard names too. If it does, the `@Override` annotations here stop compiling and `super.a()` no longer resolves. The type bound also has to become `RecyclerView.ViewHolder`.

I'll keep this to a faithful renaming and leave the structure alone. The code has its own oddities. The create path casts itself to `TransitionAdapter`, and the comment already warns that any other subclass throws `ClassCastException` there. The header check only swaps in the close icon at position 0. Both are tempting to clean up, but either would change behaviour, and this work should not. For the dp conversion I'll call `StorageUtils.dpToPx` from `app.editor`, the package other files now import it from, instead of writing an inline `TypedValue` computation. That way there is one helper. Thumbnails go through `Picasso.get().load(file)`, `placeholder(...)` and `into(thumbnail, null)`, in the same order as today.

Each mapping has to match what the current code means. I'm taking `c()` as `getAdapterPosition()`, not `getLayoutPosition()`, since it feeds `getItem`, `isSelected` and the header check. The binding comment says `getItem` already subtracts the header count, and that has to hold with the adapter position. `holder.a` becomes `itemView`, and `b(int)` becomes `getItemViewType`, still returning `defaultViewType` when a position has no header entry. The params indicator stays visible only when the type has a non-empty `params` array and the position is selected. The `into` call keeps a null callback. The missing-file branch still sets the placeholder and consults `thumbnailRequests`.

Other code has to move in step. `SelectableListAdapter` must use the same method names. `TransitionPanel.TransitionAdapter` and `TransitionHolder` probably inherit or call these methods and still need a look. So does any caller that invokes the old `a()` or `b(int)` on this adapter. `StorageUtils.dpToPx` must take a `Context` and an int and return pixels, the way `v.b` did. Picasso's `Picasso` and `RequestCreator` need to resolve in the build.

A test should pin down several things. The item count should equal the list size plus the header count. `getItemViewType` should return the registered layout id at header positions and `defaultViewType` everywhere else. Creating a `transition_item` holder should attach a click listener that reaches `onTransitionClick`. When its condition holds, the `sel_image_button` path should produce match-parent width with 14dp margins on every side. Binding a transition with an existing cached file should request that file with the placeholder. Binding one without a file should show the placeholder directly. The params indicator should appear only for a selected transition that has params.